Switching region from the startup screen does not reliably start fresh. The cached per-user app configuration from the old region can survive the switch. The network and push client caches are reset through a call that their cache type does not offer. The intro video setup still uses the old player configuration and video info types instead of the ones the new startup video holder expects. After a region switch, the old region's app config should be dropped, every API and push service should be rebuilt for the new region, and the intro video should still play.

When the user picks a new region, `StartupActivity` removes a fixed set of MMKV keys. One of them comes from `CacheKeys.historyKey()`, which is a history key, while the literal "pref_key_history_word" is removed right beside it. The key that really holds region-dependent state is probably the per-user app config key that `UserCache.getAppConfigKey()` returns. If it stays, the app likely starts in the new region with the old region's config, so I swap that entry and its import. The other literal keys I leave alone.

The activity then empties `ServiceFactory.retrofitCache`, `ApiServices.serviceCache` and their Fcm counterparts with `clear()`. Those caches are `DispatchWrapper` instances, and the method they expose for emptying is `clearPendingItems()`. The ServiceFactory and ApiServices caches are also private right now, so the activity cannot reach them. I will make those two public rather than add a reset method to each object. The push objects can have small `reset()` helpers, but I keep direct calls here so the activity matches `HeadlinesClickListener`, which does the same four-cache reset. Both call sites have to change together, or one path will still rebuild services with the old base URL. What `clearPendingItems` does beyond emptying the lazies still needs a look: it should not also drop in-flight dispatches that belong to the new region.

The intro video goes through `StartupViewHolder`, which takes `app.video.VideoInfo` and `app.video.PlayerConfig`. The activity still imports the `playerdata` versions. I switch the imports and pass `PlayerConfig()` with defaults. The holder does nothing on a blank URL, and the activity can pass an empty string when the uri is null, so a missing resource shows nothing instead of crashing. A source that fails to load hides the container, and the player is released when the view detaches.

Tests should check three things. After a region switch, MMKV no longer holds the app config key. The next call through `ApiServices` builds a new Retrofit instance with the new base URL and does not reuse the old one. Binding and playing a valid resource URI with the default `PlayerConfig` starts playback without controls.